In BlurFilterGroup and the related sketch effect groups, the field holding the BrightnessContrastFilter is named filterGroup, and the blur stage's local is just filter. Both names mislead readers about which stage each variable holds. Rename them to say what they are, with no change in behaviour.

BlurFilterGroup keeps its BrightnessContrastFilter in a field called filterGroup. But that object is a single stage, not a group; the enclosing class is the group. The constructor chains it into a blur stage (the c.c built with 5), makes it the input via b and the blur stage the terminal via c, and forwards a(name, param) to the brightness/contrast stage. Calling the blur stage "filter" adds to the confusion, because every stage is a filter. I'm renaming the field to brightnessContrastFilter and the local to blurFilter. That names the role, and it matches locals like edgeFilter in the sibling groups.

The same filterGroup field appears in EdgeFilterGroup, PrismaFilter, ChalkboardFilter and TextureSketchFilter, so I'm renaming it there too for consistency. In ChalkboardFilter that includes the blend.a(..., 0) input. The field is package-private, so I still need to search for outside references before renaming. Wiring order and parameter routing stay identical, so existing rendering checks should be enough to cover this.